When the menu listing in MenuMakeAction is requested with no currentpage parameter, Integer.parseInt fails and the request errors out. A missing page number should instead show the first page of results, so that plain links and first visits work without passing a page.

Right now the paging call passes Integer.parseInt(currentpage) straight into menuService.pageMenus. The comment above it already admits the assumption: currentpage has to be a decimal integer. When the parameter is absent it is probably null or an empty string, and parseInt throws on either. The usual first visit, with no page in the request, therefore blows up before any query runs.

I'll use StringUtils.isNotEmpty, which is already in use in this class, to check currentpage. If it has text I parse it; otherwise I use 1. That one guard covers both null and empty. I'm deliberately not catching NumberFormatException. Garbage like "abc" still throws, and silently turning it into page 1 would hide malformed links. I'll update the comment to say exactly that. The call signature and page.getPageSize() stay the same. A test should show that null and "" give page 1, "3" gives page 3, and non-numeric text still throws.